The photo-ordering screens use abbreviated or misspelled local names, such as `mailS` for the mail service and `hel` for dialog helpers. Related classes have similar problems: `maxNUmberPerLine`, `alubumresult`, `bitMapS`, `temp` for a view holder, `SELETED_SIZE` and `setListeenr`. These names make the code harder to read and search. I want them replaced with clear, correctly spelled names across the photo module. Behaviour must not change, so sending the order mail and showing the validation alerts work exactly as they do now.

In the photo form fragment, `SendMail` shows the loading indicator and builds a `MailService` from `FragmentActivityPhotos.CACHE`. It sets the context and listener, then calls `execute` with name, surname, e-mail, the location text or the contest string, the phone number, and `apo.getSaw()` or "0000". That variable is called `mailS`. In the click handler's validation branches, the two `DialogHelper` instances are called `hel`. I rename them to `mailService` and `helper`. The argument order, the ternaries and the alert strings stay exactly as they are.

This is a pure rename, so the important thing is scope. `helper` is declared in two sibling else-if blocks, which is legal, just as `hel` was. I need to check that `helper` does not shadow a field or an outer local in that method. Probably it does not, but it still needs a look.

The same cleanup covers the sibling files. `FbAlbumActivity` gets `maxNumberPerLine`, `albumResult` and `bitmapBytes`, and `PhotoAdapter` gets `holder`. Two renames reach beyond one file. The static `FragmentActivityPhotos.SELECTED_SIZE` has to be renamed at its declaration and at every use. The `FbAlbumPhotoService` method becomes `setListener`, so its definition has to change along with the call site. I will search the project for any remaining `SELETED_SIZE` or `setListeenr` so the build stays intact.

A test has little new behaviour to cover. The main check is that the project compiles. Beyond that, a test should confirm that the mail task still gets the six arguments in the same order, including the "0000" fallback when no location is picked. It should also confirm that empty fields or an invalid e-mail still bring up the same alerts.